The personal-fans test clicks the follow or join button on a person's card, a company's home page and a team card. It checks the tip and the button text after each click. The server-side follow state is checked unevenly. For the person, both directions are checked. For the company and the team, only the unfollow or leave is checked, so a re-follow or re-join that updates the button but never reaches the server would still pass. Every toggle should confirm what the server records, in the same way for all three kinds of card.

The helper `toggle(TextView)` clicks the button and settles for 1500 ms. It then returns the tip and the new button text joined by a bar. Each call site adds its own check of `FansRun.follows(store, objid)`. For the user card "1000002", the first toggle is followed by assertFalse and the second by assertTrue. For the company "c101" and the team "t201", there is only an assertFalse after the first click. The second click ("关注成功|取消关注" and "已加入圈子|退出") is checked only against the tip and the label. The UI could flip its text optimistically while the request fails or goes to the wrong endpoint, and the test would stay green.

The cause is that the server check lives beside the helper rather than inside it, so each call site has to remember to add it. Adding the two missing assertTrue lines would close this particular hole, but the same drift could come back. I'd rather make the server state part of what `toggle` returns. I will pass the `Store` and the object id in and append `FansRun.follows(store, objid)` as a third field. Then one assertEquals per click pins the tip, the label and the server state together. A failure message also shows all three, which makes it plain whether the UI, the server or both are wrong. The read happens after `AppRun.settle(1500)`, so it sees the state after the request rather than before it.

The edge cases are the two labels per kind. People and companies use "+ 关注"/"取消关注" with "已取消关注"/"关注成功" tips. Teams use "加入"/"退出" with "已退出圈子"/"已加入圈子". The expected strings keep these as they are and only gain "|false" or "|true". The starting state in each case is "following". The first click must therefore give false and the second true, and that second true is the check the company and team cases lack today. The company fans list that follows still expects "[李娜, test]". That holds only if the re-follow actually reached the server, so the new assertion also guards that later check.

In the same change I'm dropping some members that look unused: `AppLocationProvider.getName`, the one-argument `DataItemDetail.getLong`, and the loading view's `mBgLayout` with `setBackground`, `setLoadingText` and the no-argument `showErrorLoadingView`. I still need to confirm that nothing in the project calls them before removing them. None of these affect what this test pins down.